When colour mode is on in ExternalTextureFilter, the false-colour output jumps abruptly at gray 0.25 and 0.625 instead of blending smoothly. Colour mode should give a continuous colour ramp across the whole gray range, so that similar intensities keep similar colours.

When useColorShader is true, the constructor builds the program from vertexShader and rgbaColormapShader. That shader computes luma with the 0.299/0.587/0.114 weights and splits it into ranges 0.125 wide, scaling each fraction by 8. Its band table is wrong: it skips the c2-to-c3 segment and repeats the c3-to-c4 and c4-to-c5 segments. That is why the colour breaks at gray 0.25 and 0.625. I could rewrite the band table in place, but the file already defines jetColormapShader, which probably gives a continuous jet ramp. Pointing createProgram at it is the smallest fix and avoids hand-editing more branch constants. The passthrough path in the else branch does not change.

I keep rgbaColormapShader for now. Its comment should say it is unused and explain the discontinuity, so nobody wires it back in. I still need to check that jetColormapShader uses the same uniforms and varyings as vertexShader and that nothing else refers to the old shader by name. A test should sample gray values just below and just above 0.25 and 0.625 and assert that the output colours differ only slightly. It should also check that gray 0 and gray 1 map to the ends of the ramp.